The model and request classes mark their JSON keys with three different annotations: JsonKey, JsonName and FieldName, all from an `annotation` package. Keys such as "ShopkeeperId" and "MazaneType" should map reliably when Gson serializes and deserializes them. This should be settled on one standard, consistent annotation across the codebase.

ItemPriceManagement labels each field with JsonKey from the `annotation` package. This covers shopkeeperId, coWorkers, items and type, plus the two fields of the inner CoWorkers class. Other classes use JsonName or FieldName for the same job. The JSON layer is probably Gson, going by the Retrofit request classes, so what it honours is SerializedName. Custom annotations only matter if some naming strategy or adapter reads them, and that still needs a look. Switching every class to com.google.gson.annotations.SerializedName gives one mechanism that Gson applies directly, with no glue code.

The key strings have to stay exactly as they are, including "MazaneType" mapping to the field `type`. Enums like LoginType matter most, because their constants map to strings such as "-2" that don't follow the ordinal. CoWorkers is a non-static inner class. Gson can populate it, but it's worth checking. A round-trip test should pin down the key names and the enum codes. Once nothing imports the old annotations, any code that reads them can probably be removed.